The puzzle screen's source has typos and messy formatting in its comments: "cudros" for the cuadros array, "vee" for "we", and a trailing comment about preview seconds split awkwardly across three lines. The tile class also logs a size message with a broken replacement character where "ñ" belongs. This cleanup makes the code and debug logs read correctly, with no change in behavior.

In PuzzleActivity, the Javadoc on the cuadro field misspells the type it holds. The note on the timer thread says "the time vee need to re-test". The comment after `this.time = allowedTime + MAX_SECONDS_PREVIEW` wraps over three lines of heavy indentation for a short phrase. None of this affects runtime, but it makes the file harder to read and search. I am fixing the spelling to "cuadros" and "we", and putting "Add last seconds of preview" back on one line beside the assignment it explains. The code itself stays exactly as it is.

The companion edit in Cuadros matters more to anyone reading logcat. Its Log.d format string holds \ufffd, the replacement character, where "Tamaño" needs \u00f1. Writing it as a Unicode escape keeps the source ASCII, so file encoding cannot garble it again. The format arguments and placeholders are unchanged, so the message keeps its structure. There is no behavior to test beyond confirming that the project compiles and that the debug line now prints "Tamaño".